The hierarchy provider class SmartEdgeLabelLayout, and the handler code that creates it, use names that don't match what the values hold. The GraphHierarchy is stored as "layoutModel", the graph the provider is bound to is called "labelInfo", and edge parameters are named "edgeToArc" and "arcToEdge". In LabelModelIOHandler, hierarchies show up as "model" or "labelModel". Anyone reading the code has to work out what each name stands for. I'd like everything renamed to describe its content, hierarchy, graph, node, edge, owner, with no change in behaviour, so the serialization lookup code is easier to follow and review.

SmartEdgeLabelLayout implements GraphHierarchyProvider as a thin delegate over a GraphHierarchy. It answers group checks, children, parent, common ancestor, inner graph, and real source or target of inter-edges. The root node is the hierarchy's anchor node for a stored NodeTree. getEdges returns the tree's edges when the second container in the context is a folder node, an empty list when it is another node, and otherwise falls back to the context graph's edges. None of that logic is the problem. The problem is that the names mislead. The hierarchy field is "layoutModel" and the constructor parameter is "lcg". The anchored graph is "labelInfo". A node parameter is "arc". Edges are "edgeToArc" and "arcToEdge". In getCommonAncestor a whole list is called "node". A reader could easily take labelInfo for some label data rather than the graph whose anchor node becomes the root.

I'm keeping this a pure rename. The field becomes hierarchy and the stored graph becomes graph, matching the constructor's role: the one-argument constructor passes hierarchy.getRootGraph() as that graph. Node and edge parameters become node and edge. The list in getCommonAncestor becomes nodes. In getEdges the local from GraphHierarchy.forGraph(tree) needs care. It is deliberately not the provider's own hierarchy, and the existing comment says so. If I called it "hierarchy" it would shadow the field and blur that distinction. So I'm naming it treeHierarchy. The second container becomes owner, which matches the comment describing it as the node that owns the graph.

I could also restructure things. For example, getEdges could be changed to use the stored hierarchy instead of calling forGraph again. I'm not doing that. The two may differ when the tree is not the stored graph, and changing which hierarchy gets asked would be a behaviour change hidden inside a cleanup. The same goes for getChildren, which copies into a new NodeList on every call. That stays as it is.

The handler gets the same treatment. In configureSerializationLookup the provider local becomes hierarchyProvider. In createSmartEdgeLabelModel and the element factory selection, the GraphHierarchy locals become hierarchy. The null checks stay exactly as they are. A null provider still means no GraphHierarchyProvider lookup is added. A ViewGraph with a hierarchy still gets NestedGraphElementFactory, and one without still gets ViewGraphElementFactory. I'm leaving the method name createSmartEdgeLabelModel alone here. Other callers or subclasses probably reference it, and that needs a look before it can be renamed safely.

Public method signatures keep their types and order. Only parameter names change, so implementers and callers of GraphHierarchyProvider are unaffected at the source level. The things to double-check are renames that could silently rebind. Parameter names in the constructors must not shadow fields without this., which the assignments already use. The treeHierarchy local must still be the one queried with isFolderNode(owner).

A test should pin down behaviour that has to survive the rename. A provider built with the one-argument constructor must report the anchor node of the root graph. One built with an explicit tree must report that tree's anchor. getEdges should return the tree's edges only when the second container is a folder according to the tree's own hierarchy, and the context graph's edges at the top level. getSourceNode and getTargetNode should return the real endpoints for inter-edges and the plain endpoints otherwise.